When a login or re-login answer arrives, the code that stores its server info is copied in three places: the two login paths and the folder observer on the main screen. The info is the flags from the type field, the upgrade mode, the JSON message text and the MQTT broker topics from the IP prefix. The copies have already drifted slightly. I want one shared behaviour so every path records this the same way.

Right now FolderObserver, when resource.flag is 1 and the owner is MainActivity, parses resource.type into application.flags. It skips this when the type is empty and falls back to 1 on a NumberFormatException. It parses resource.leavl into mode, also with a fallback of 1. It builds jsonData from resource.message, or sets it to null on a JSONException. Then it sets MqttTopics.brokerWildcardTopics to the IP plus "#" through the unclearly named androidx.fragment.app.s.k helper, and sets brokerTopics to the IP. LoginSuccessCallback repeats the same block twice. Its only difference is a pointless getMessage() call in the JSON catch.

I'll put this in a static takeServerInfo(application, resource) on LoginSuccessCallback, since that's where the login answer is handled, and call it from all three sites. A separate utility class would be one more file for a single method. FolderObserver then no longer needs its TextUtils, JSON and MqttTopics imports. The edge cases I have to keep are the empty type leaving flags untouched, the fallback of 1 on bad numbers, and null jsonData on bad JSON. A test should feed a resource with an empty type, a non-numeric leavl, invalid JSON and a sample IP. It should assert unchanged flags, mode 1, null jsonData and both topic arrays.